CheckerActivity depends on three small helper classes with unclear names: d0_2 in package a2, and z_2 and a0_2 in package z2. One handles the playlist response and starts the check. One finishes a check after a stop. One refreshes the stream list when a check ends. The names say nothing about what the classes do, and the packages sit apart from the other checker listeners. These classes should get descriptive names and live with the rest of the checker's UI listeners, so the flow can be read and maintained. Behaviour must not change.

CheckerActivity fetches a playlist with HttpClient.HttpRequest and passes it a d0_2 listener. That listener reads the M3U body into streams and starts the check. When the user stops, the activity marks the remaining streams with status 4 and posts z_2 to the UI thread. z_2 runs a0_2 to refresh the list, then shows the finish dialog and hides the stop button. When the index runs past the last stream, or the list is empty, the activity shows the dialog itself, hides the button and posts a0_2. None of these names say what the class does, so reading this flow means opening each class.

The checker's other listeners, CheckerCallback, CheckerRequestFactory and CheckerFlagClickListener, already live in app.ui.listeners with descriptive names. I am moving the three classes there and renaming them CheckerPlaylistListener, CheckerStopFinisher and CheckerListRefresher, so they match that set. I am not inlining them as lambdas in the activity. That would mix a logic change into a rename, and z_2 reuses a0_2 directly, which keeps the refresh in one place. The constructors keep their signatures, including the int kind argument, which stays 1 at both call sites. Only the names, packages and imports change.

Other code must follow. CheckerStopFinisher must construct CheckerListRefresher instead of a0_2. The old a2 and z2 imports leave CheckerActivity, and the new listener imports join it. I still need to search the project for any other reference to the old names or packages. A test should check that both the stop path and the normal end still refresh the list, show the finish dialog and hide the stop button, and that the playlist request still starts the check.